The note presenter contracts have method names that describe something other than what the methods do. For example, BookmarkView's removeBookmark actually loads a note, and toggleBookmark deletes one. Readers of NoteFragment and the presenters get misled. The method names should say what each call really does.

NoteDetailPresenter implements BookmarkView, and none of its four methods match their names. showBookmark asks the view to openNote. clearBookmarks sends the view hideNote as its last update before it is detached. removeBookmark fetches the note through noteService.getNote and shows nothing when the result is null. toggleBookmark deletes the note and then asks the view to refresh. NoteFragment makes these calls from the delete menu item, from loadNote, from onStop and from its public deleteNote. The result is code that looks like it manages bookmarks when it manages notes. I am renaming the methods to confirmDeleteNote, releasePresenter, loadNote and deleteNote so the names describe the behaviour. I am not moving logic to fit the old names, because the behaviour is correct and only the naming is wrong.

The BookmarkView interface and every caller in NoteFragment must be renamed at the same time, or the code will not compile. I also need to update the doc comments that mention the old names, such as the one on the noteId field. Other contracts have the same problem. ReaderView, NotePresenter and AddEditNoteFragment get renamed together, and PageView, TextEntryView, NoteEditorView, DrawerView and SettingsView get the same treatment. Their implementers probably need a check too. Behaviour must not change. Tests should confirm that nothing is shown for a null note, that a delete happens before the refresh, and that the view still receives hideNote when the presenter is released.